The cart and checkout figures disagree with each other. Each line's discounted price is worked out from one base amount, but the MRP total, the CGST and the SGST (both in the checkout summary and in each cart row) are worked out again from the original MRP times a quantity that is read separately. When the two bases differ, the "Discount amount" shown (MRP total minus final total) is wrong, and the tax lines do not match the amounts the customer sees. Every total and tax figure should come from the same per-line base amount as the discounted price.

The checkout summary is built in two loops over Util.productDetailsResultList, and each loop already has a per-line base, orgAmt. The discounted amount disAmt, which feeds totalFinalAmount, is derived from orgAmt. In the same iteration, though, the code recomputes the base three more times: getOrg_mrp() times getProductQty() becomes mrpAmt for totalMrp, again as Cgst for the CGST share, and again as Sgst for the SGST share. The cart adapter does something similar. In the bind path and in the quantity-change handlers it computes disAmt from orgAmt, but it computes the row's CGST from getOrg_mrp() times the quantity parsed from holder.tvCAQty's text.

The problem is that there are two sources for "price times quantity". The discount label is totalMrp minus totalFinalAmount, so if totalMrp uses a different base than totalFinalAmount, the discount shown is no longer the real difference. In the adapter the quantity comes from a TextView's text rather than from the value orgAmt was built from, and inside the click handlers the two could probably drift apart for a moment. Even when they happen to agree, the repeated parsing is noise that hides what the taxes are calculated on.

My fix is to use orgAmt as the one base everywhere it is already in scope. totalMrp accumulates orgAmt, cgstt becomes prod_cgst times orgAmt over 100, and Scgstt becomes prod_sgst times orgAmt over 100. The temporaries mrpAmt, Cgst and Sgst go away. In the adapter, the four places that set tv_CA_prodcgst use orgAmt directly. The other option would be to keep the org_mrp × qty expression and change orgAmt to match it. But orgAmt is what the discount is applied to, and I want the tax and MRP lines to describe the same amount the discount describes. Pointing everything at orgAmt keeps a single definition per line.

I need to look at how orgAmt is defined in each block before relying on it. Every spot I touch already uses orgAmt for disAmt just above, so it is in scope. If it is org_mrp times quantity, the numbers do not change and the rows and summary simply stop depending on a second parse. If it uses a different price field or the live quantity, the MRP, discount and tax figures will change, and that is the point. Either way, the adapter block that ends by calling CheckoutCalculation() should now give row taxes that add up to the summary taxes, because both are based on orgAmt.

Edge cases: quantity zero or a freshly incremented or decremented row should give tax equal to the rate times the new orgAmt, not the old text value. Parsing of getProd_cgst(), getProd_sgst() and getDiscount_per() stays as it is, so malformed values behave as before. The summary labels and their "%.2f" formatting do not change. The adapter still shows only CGST per row. I am not adding an SGST row label here.

A test should fill productDetailsResultList with a few lines that have different quantities, discount percentages and tax rates, run the checkout calculation, and assert three things: totalMrp equals the sum of each line's orgAmt, the discount label equals totalMrp minus totalFinalAmount, and totalCgst and totalSgst equal each rate times orgAmt over 100, summed. For the adapter, it should change a row's quantity and check that the row CGST matches the new orgAmt and agrees with the summary total.